In the status field's edit rendering, one boolean decides whether the user gets the normal dropdown edit or the restricted one. It is called `selected`, which reads like dropdown selection state and misleads readers. It should be renamed so its meaning is obvious. Behaviour must stay the same.

The method starts `selected` from whether `sess.regRights` contains 'A'. It then overwrites it: false only when the user lacks 'A' and `metaData` is non-null with `restricted` set to "true", and true in every other case. Later, inside the loop over `VALUE_ORDER`, it decides between the normal-edit branch and the other branch. The comments already call this "normal edit". The name `selected` clashes with that, and in a method that builds option lists it easily reads as "this option is selected". So the variable should be called `normalEdit`.

This is a pure rename inside one method. The initial assignment, the if/else, and the loop test all change together. The conditions, the -100 sentinel logic and the branches stay as they are. The redundant `normalEdit = false` assignment could be folded into one expression, but I leave the structure alone to keep the change to a rename. Existing tests of the restricted and unrestricted rendering paths should still pass unchanged. No other file refers to this local.